The composable lambdas take the composer as an opaque type, `z0.l_2`, and call members like `i()` and `G()`. That makes the skip logic and the calls hard to read and maintain. They should use the standard Compose `Composer` type and its named API across the codebase, with behavior unchanged.

In SectionLambda, `invoke` casts its first argument to `l_2` and passes it straight to `MenuItemKt.ToggleItem`, along with flags from `ChangedFlagsKt.changedFlags(this.changed | 1)`. Nothing else uses the composer here. The only change this file needs is the import and the cast type, which become `androidx.compose.runtime.Composer`. The rest of the invoke body stays as it is. This only works if `ToggleItem` and the other callees declare their parameter as `Composer` and not as `l_2`. I still need to check those signatures, or the calls will not compile. The `a_2` icon type keeps its unclear name, because renaming it is a separate step.

The sibling lambdas need the same treatment, and the ones with skip logic need their calls renamed too. There, `i()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`, and in two lambdas without skip logic `J0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. I chose a direct type swap and decided against a wrapper or alias, because a wrapper would keep the obscure name alive. A build plus one recomposition check should confirm that skipping still happens when `(flags & 3) == 2`.